Two problems show up in the blocked calls list. Tinting the default blocked-number icon with the accent colour can change the same drawable in other places. After a delete, a row can stay expanded even though positions have shifted, so the wrong entry appears open. Both should be fixed.

In the constructor, the adapter gets defaultIcon from the resources and calls setColorFilter with accentColor and SRC_ATOP. Drawables loaded from resources share their constant state, so the filter probably leaks to every other user of ic_blocked_number. Calling mutate() before setting the filter gives this adapter its own copy. That is less work than building a new drawable or tinting each row's view. Whether other adapters tint shared icons in the same way still needs a look.

In the delete callback, clearSelection2() runs, but selectedPosition2 keeps its old index. Once items are removed, that index points at another entry or past the end. Resetting it to -1 after clearing the selection collapses everything. The whitelist adapter does the same with expandedPosition after its bulk delete. Tests should delete an entry while a row is expanded and check that no row stays expanded afterwards. They should also check that the accent tint stays out of the icon elsewhere.